The listener that handles the result of linking an email credential to the signed-in Firebase user is written against unclear interfaces and one-letter calls (a task type with methods like u(), p() and q(), a logger called n.a.a, a fragment call G()). The add-email screen and the other auth listeners are moving to the standard Play Services task callback and Timber logging. This listener should do the same so it fits with them and stays readable. Behaviour must not change: success reloads the account email, a recent-login error caches the entered credentials and notifies the listener, and any other error shows a long toast.

Today AddEmailLinkListener implements an interface with an unclear name and overrides a method a(...) that takes an equally unclear task type. It checks task.u() for success, reads the exception through task.p(), logs through n.a.a.c and n.a.a.d, and gets a context for the toast from addEmailFragment.G(). On a recent-login failure it copies addEmailFragment.email and addEmailFragment.password into viewModel.reauthEmail and viewModel.reauthPassword. AddEmailFragment now uses getCurrentUser(), getActivity(), isAdded() and Timber, and imports this listener from app.doctor.callbacks. So the listener needs to be on the same vocabulary.

I'll have it implement OnCompleteListener<AuthResult> with onComplete(Task<AuthResult>). In the body isSuccessful(), getException() and getResult().getUser() take the place of the old calls, and Timber.i and Timber.w replace the info and warning logs. Toast.makeText gets getContext(). I'm not keeping a thin wrapper around the old interface, because the fragment and LoginSignInListener are already moving to the standard types, and a wrapper would only keep the unclear names in use. The branch structure stays as it is: success, then a non-null exception, with recent-login handled apart from other failures. A failed task with a null exception still does nothing.

The field names have to match what the fragment and view model really declare. I'll use addEmailFragment.emailId and the view model's userEmailCache and fcmTokenCache. I still need to check in MyAccountViewModel and AddEmailFragment that these are the caches the fragment reads when successLiveData turns true. A test should check that success calls loadAccountEmail, and that a FirebaseAuthRecentLoginRequiredException writes both cached values and calls onCodeSent only when a listener is set. It should also check that any other exception produces a long toast containing the exception text.